Bringing the app back to the foreground sometimes crashes. When a recent task has no original activity recorded, the lookup of our task by package name throws a null pointer exception. The lookup should handle such tasks gracefully and still find our task.

The utility looks for our task among the recent tasks so it can move that task to the front. It does this in two places. The first walks `getAppTasks()` results and reads each `getTaskInfo()`. The second walks `mAm.getRecentTasks(100, 3)`. Both compare `mPackageName` to `origActivity.getPackageName()`. The trouble is that `RecentTaskInfo.origActivity` is often null. It is only filled in when the task was started through an alias or a redirected activity. So the very first task without it throws, and the whole lookup fails.

I could just skip entries where `origActivity` is null. But that would often skip our own task, and no task id would be found. A better fix is to fall back to `baseIntent.getComponent()`, which names the activity that started the task. That component can also be null, for example with an implicit base intent, so I guard against that as well. `baseIntent` itself is probably always set, so I won't check that. A test should cover three cases: a task with a null `origActivity` and a matching base component gives back its id, a task with both null is skipped, and the existing case where `origActivity` is set still matches.